The app cannot start and show its map list. The map list screen, and the activity that hosts it, extend support-library classes and override methods under single-letter names, such as `y`, `a`, `d`, `g` and `p`. Those names do not match the public Android support-library API, so the screen does not build against that library.

Launching the app should go from the splash screen to the map list and show every map in registry order. Today that list has five entries, from "LRT Line 1" to "Rail Network". Without this the app's main screen is unusable.

The list fragment extends `android.support.v4.app.y` and marks `a(Activity)`, `a(View, Bundle)`, `a(ListView, View, int, long)`, `d(Bundle)`, `g(Bundle)` and `p()` with `@Override`. It also calls `A()` to reach the list view, `a(...)` to install an adapter and `c()` to get a context. It is unclear why these names look like this. Against the real support library, `y` is not a class and these methods override nothing, so the `@Override` annotations fail and the fragment cannot compile. The hosting activity has the same problem: it extends `h` and calls `e().a()`, `fragment.b(...)` and `frag.h()`. So the launcher can never reach the list.

I can pin down each name from its signature, its call site and the fragment's own comments. `a(Activity)` checks that the host implements `ResultCallback`, so it is `onAttach`. `a(View, Bundle)` restores the checked row from saved state, so it is `onViewCreated`. The four-argument `a` is `onListItemClick`. `d(Bundle)` builds the adapter, so it is `onCreate`. `g(Bundle)` writes `STATE_ACTIVATED_POSITION`, so it is `onSaveInstanceState`. `p()` resets `callbacks` to `sDummyCallbacks`, so it is `onDetach`. The calls follow the same way: `A()` is `getListView()`, the adapter setter is `setListAdapter`, `c()` is `getActivity()`, and the base class is `ListFragment`. I could instead add a local shim class that keeps the letter names and forwards to the real ones. That would keep unreadable names alive and add indirection for nothing, so I rename to the real API directly.

Several comments name the callbacks by their letters, for example "g saves it only when it is valid", "the adapter built in d" and "Once p has run". They must name `onSaveInstanceState`, `onCreate` and `onDetach` instead, or they become meaningless. The behaviour itself should not change. `setActivatedPosition` still unchecks the old row on `ListView.INVALID_POSITION` and otherwise checks the new one. The click handler still uses the position directly as an index into `MapRegistry.maps`. That stays correct only while the adapter built in `onCreate` wraps that same list in the same order, and I keep the comment that says so.

There is a timing edge case. `getListView()` only works once the view exists. `setActivateOnItemClick` is called from the activity's two-pane setup, after the fragment is found by id. That order is the same as today, but it is worth watching if the setup moves. Restoring the activated row belongs in `onViewCreated`, not `onCreate`, for the same reason.

The activity needs the matching renames. It should extend `FragmentActivity` and use `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `findFragmentById` and `getView()`. `MapDetailFragment`, the detail activity and any other screens probably use the same letter names and still need a look. A splash or launcher activity may need the same treatment. The About screen can be a plain `FragmentActivity` that sets its layout.

A test should start the manifest's launcher activity and let the splash timer run until it starts the next activity. It should then check that the resulting screen is `MapListActivity` and that its list adapter has five items. The first item's title should be "LRT Line 1" and the fifth's "Rail Network", which pins the order the click handler relies on. The same launch path can serve as a runnable host that prints each row's title and details.